Tapping a two-picture poster in the home shop's "Hot" list and downloading it from its detail page should open the picker asking for exactly two pictures, and then apply the poster as soon as it is stored. Today the shop's test data doesn't follow the id convention the "Hot" list relies on for picture counts. So a poster of the two-picture group can be treated as a one-picture poster. All shop tests, including the config-download tests, need data that matches the two-picture posters.

This test fetches the served shop config and checks the rows it produces. It expects `getPosterStickerById(12)` to carry the download path "poster_2_2.png". It deletes that row and expects a second fetch of the same version to leave it gone. It marks `getPosterStickerById(11)` as downloaded with a local path, fetches a newer version, and expects position 9 while the download flag and path are kept. Those ids, 11 and 12, belong to the "posterCollage2" posters. The "Hot" list takes a poster's picture count from the first digit of its id, so an id starting with 1 reads as a one-picture poster even though its group and file names say two.

I am keeping the id rule and giving the two-picture posters ids that start with 2: 21 and 22 instead of 11 and 12. I could look the count up from the group instead, but the served config and the new hot-poster test are keyed on the id. `ShopFixture` then seeds 21, and the other shop tests switch to 21, 22 and 23. The served config probably needs the same ids too; I still have to check that, because this test reads rows by id straight after the fetch.

The assertions in this file keep their meaning; only the ids change. Every lookup in a scenario has to use the same id. Otherwise the delete check could pass because the row never existed, or the update check would read another poster. The test should pin that ids 21 and 22 map to poster_2_1 and poster_2_2. It should also pin that a newer version updates position while keeping the download flag and local path.